When I tap a spot on the map, the address window for that spot should open just above it, with the map re-centred on the new point so the window is fully in view. The send button in that window must also work when it is actually touched. It should not depend on a programmatic click, because users reach the send form with the address filled in by tapping that button.

The existing test in MapFragmentTest taps the map, checks that the marker moved east of 113.829470, and then fires the window's button with performClick. That call skips touch dispatch completely. It cannot tell whether the info window is visible, where it sits on screen, or whether a real finger on the button reaches the button or falls through to the map underneath, which would probably just move the marker. I suspect the window is not laid out and hit-tested as a real view inside the map. Making it so, and panning the map to centre each tapped point, should give a window with a predictable on-screen position. Both parts still need a look in the map code.

The test should pin the behaviour down in screen terms. After the tap, the window from baiduMap.getInfoWindow().getView() must be shown, centred horizontally on mapView, and its bottom must sit 60 pixels above the vertical centre, within one pixel each way. The button should then be pressed by a tap at its own centre. I get that point from getLocationInWindow for both the button and mapView and subtract one from the other. The tap must still open the send form with the same address shown in send_navi_addr_et.